On the end-station picker, the list is meant to scroll to the chosen end station, or to the start station if none is chosen yet. Today that scroll runs on a background thread, where touching the list view is not allowed. It should scroll reliably on opening.

The method scroolToStartOrEndStation is annotated @Background(delay = 100). Its comment says it runs 100 ms after the adapter is set. It calls smoothScrollToPositionFromTop on mXLVStations.getRefreshableView(), choosing mEndStation when it is greater than mStartStation and the start station otherwise. That is a view operation done off the main thread, so the scroll is unreliable: it may throw, or it may be dropped. The delay is still wanted, because it lets the list lay out its rows after the adapter is attached.

So I keep the delay and the selection logic and move execution to the UI thread with @UiThread(delay = 100). That swaps the import of Background for UiThread and updates the doc comment. Posting through a Handler by hand would do the same job, but the annotation matches how the class is already written. The end-versus-start choice stays as it is. A test should open the picker and check, after the delay, that the list has scrolled to the start station or to the chosen end station without a threading error.